Several source files import Gson classes from a package named com.google.NSBjson, which does not match the package the Gson library provides, so these classes do not resolve against it. They should reference the real Gson package, so the app compiles and JSON handling keeps working.

This file pulls Gson, GsonBuilder, JsonElement, JsonPrimitive and reflect.TypeToken from com.google.NSBjson. It is unclear why the package has that name, but Gson ships these types under com.google.gson. I could try to make the odd package exist, for example by relocating or wrapping the library. The code plainly expects stock Gson types, though, so pointing the imports at com.google.gson is the smaller and clearer fix. The same import swap is needed in every other file that uses the NSBjson path, including the model classes that import annotations.Expose.

Imports are only part of it. Elsewhere, calls on GsonBuilder and Gson use a method named a, which has to become registerTypeAdapter or toJson depending on the call site. I still need to check this file for similar single-letter calls on its Gson objects. A DateTypeAdapter is also needed in the util package to serve Date and NSBDate. Beyond a clean compile, a test should pin down that dates round-trip through that adapter in the yyyy-MM-dd'T'HH:mm:ss pattern. Another should check that a TypeToken-based parse in this file still yields correctly typed results, probably InboxMessageDto values.